The full-screen start ad view no longer builds against the project's current helper classes. It still imports an annotation and the JSON and time-range helpers from packages whose names are unclear. It also calls player, cloud-ad and time-check methods by names those helpers no longer offer. Until this is fixed, the module that holds the view does not compile, and the widget tests beside it cannot run. The view should compile and behave as before: play, click, stop, and filter ads by time range, through the helpers' present APIs.

The view mixes three ad sources. For type 500 it parses a QfAdEntity through JsonParser.parseObject and keeps it only if TimeRangeUtils.isInTimeRange accepts its start and expiry times and it has a non-empty first attachment URL. For cloud ads it parses a SmartCloudAdEntity and asks CloudAdUtils.requestAd for content. The observer's update parameter carries an annotation, e_2, from a package named gm, and what it means is unclear. Video ads are bound with PlayMedia3Util.bindRenderView, then played. Clicks report through CloudAdUtils.clickAd. When the lifecycle stops, a visible video is stopped with PlayMedia3Util.stop and the countdown is cancelled.

The build fails because these names no longer match the helpers. JsonParser and TimeRangeUtils are imported from na and ie, but the project's copies probably live in json and timeutil now. The player, cloud-ad and time helpers expose bindView, onAdClick, loadAd, release and isInRange instead of the old names. I should still open each helper and check that the signatures line up. bindView should take the render view, the FIT scale type and the boolean. onAdClick should take the ad id, ad type and the 1 flag. loadAd should take the position type, the count and a CloudDataObserver. isInRange should take the two time strings.

I keep this to renaming at the call sites. I could add old-name wrappers to the helpers instead. Two names for one call would only spread confusion. The logic in this file stays as it is. The guard that skips binding while mIsPlaying is set, the two click-area branches, the img_show_type check and the position_type check all keep their current form.

For the unclear e_2 annotation I use androidx.annotation.NonNull. That is what CloudDataObserver.update most likely declares, and the new adapter code imports the same NonNull. The body still checks adContentEntity for null before reading img_show_type. I leave that check in: it costs nothing and protects against a caller that breaks the contract.

The one call whose meaning may differ is the swap from stop to release in the stop handler. Release probably tears down the player rather than only pausing it. I need to look at what PlayMedia3Util.release does, and check whether anything on resume would try to play again on a released player. The view moves on to the next ad or finishes instead of resuming in place, and mIsPlaying gates rebinding. So I expect release to be right, but I will check the resume path. The stop handler also dereferences videoView without a null check, which I am not changing here, so I leave it as it is.

A test should build the view with a type-500 ad whose time window is current and another whose window has expired. It should assert that only the first ad survives filtering, which exercises JsonParser and TimeRangeUtils.isInRange. A second case should give a SmartCloudAdEntity with position_type 0 and assert that loadAd is never called. A lifecycle test should move the view to stopped while the video is visible and check that the player is released and the countdown cancelled. The widget tests in the same module, including the new picture-grid drag checks, then need to compile and run together with this view.